When I publish a rental and pick a different address in the new listing's form, that address quietly becomes the app's default location. The next listing I publish without picking anything is then placed at the earlier listing's address instead of where the device is, and the app's location is no longer where I am. An address picked in a new listing's form should belong to that listing only. The app's own location should stay unchanged, so that later listings and the rest of the app still use where the device is.

HappyActivity subscribes to BaseLocationDialog.AddressSelectedEvent in updateLocation. It calls happyLocation.setDefaultLocation with the picked address's latitude and longitude on every such event, no matter where the pick was made. The new listing form's location row opens ChangeLocationDialog, and that pick probably goes out as the same event. So choosing an address for one listing also moves the app's default location. Every later listing without its own pick then lands there, and anything else that reads the default location does too.

I want to keep the event as it is and have the activity tell apart where the pick came from. I could give the form its own event type, or stop the dialog from posting on the bus when the form opens it. Both would reach into the dialog classes and the form fragments. The activity already tracks topFragment, so checking it is the smallest fix. When topFragment is a NewRentRealEstateFragment or a NewSaleFragment, the address belongs to the listing and the default location is left alone. Every other pick, such as the one made from the settings location row, still sets the default as before.

The test in RealEstateTest for publishing a rental has to cover both halves. First it publishes a rental with size 74. Inside the form it clicks new_rent_location_layout, waits for ChangeLocationDialog, types "Jerusalem" into choose_location_edit_text, and waits until the choose_location_result_view adapter has results. Then it clicks the first result and waits until the dialog is no longer added. The stored listing's latitude should be about 31.7683 rather than the device's 32.0853. Next it presses back to the main screen and publishes a second rental at price + 1 with nothing picked. That listing must come out at about 32.0853, which shows the earlier pick did not move the default.

The test needs EditText and ChangeLocationDialog imports, and its doc comment should describe both listings. Using a distinct price for the second listing keeps the publish helper from finding the first listing again.